The events tab loads its entries from the server, so it is empty or shows an error whenever the request fails. It should instead show a fixed set of entries, each with a picture and title. Tapping an entry should open its bundled local page, so the tab works offline.

Right now MyEventsActivity asks getNewsFocus for location "2" through the net executor. It fills focusItems with AdsBean.ImgUrlList, renders them with EventAdapter, and opens each one in WebViewActivity through an inline click listener. I'm replacing that with a hard-coded list of FocusBean entries. Each entry holds a title, a drawable resource and an asset URL. A new MyEventsAdapter inflates item_my_event with event_image and event_title. A separate MyEventsItemClickListener extends ItemClickRecordListener, so taps are recorded as ViewEvent.FROM_ACTIVITY, and it puts TITLE_EXTRA and URL_EXTRA on the intent. I keep the pull-to-refresh wiring and reuse the adsLV list id.

The existing StartJobTest already switches to the events tab, so it's the place to pin this down. The test should check that adsLV shows exactly five entries and that the first row's title is "邮政网点". It should also check that clicking that row starts an activity whose "url" extra is file:///android_asset/daqing.html. That only holds if URL_EXTRA is the key "url", which I still need to confirm in WebViewActivity.